Form dialogs now describe their number fields, choice lists and switches with one shared set of item types, but the value map that collects a dialog's starting values still looks for the older types. Those values should land in the right maps again, so defaults and disabled switches behave correctly.

Today the StyleValueMap constructor sorts each NamedEntry by its runtime type. DoubleEntry goes into doubleValues, IntEntry goes into intValues, and DocItem goes into boolValues. A DocItem whose d flag is false is also recorded so that isNotDisabled reports it as false. The dialog builders are moving to NumberItem for numbers and BooleanItem for switches, and choice lists are built as ItemListState. An item of any type the constructor does not test for matches no branch, so its starting value never reaches the map. The change-handlers in TaskCallback now cast to BooleanItem and NumberItem too, so the map has to agree with them.

The fix is to test for NumberItem, ItemListState and BooleanItem in place of the old types and read the same c and d fields from them. BooleanItem sets c to the value and d to enabled. I still need to confirm that NumberItem.c holds the number and that ItemListState.d holds the selected index. I'd rather not keep the old types as extra branches, because the producers probably no longer create them. A test should build a map from one item of each kind, including a disabled BooleanItem. It should check all three maps and check that isNotDisabled returns false for the disabled key.